Jupyter consoles never actually appear in the IDE. Adding, removing, or showing a console only writes a log event, so no "Jupyter Console" tool window or tab exists. Each console should be a real tab in the project's tool window, and restarting a console should replace its tab rather than pile up tabs.

Right now JupyterConsoleService keeps its view and content maps but only calls HostLog.event when a tab is added or removed or the window is shown. On removal it disposes the content's component directly through Disposer. Nothing reaches ToolWindowManager, so the user never sees a tab. I want a single accessor that looks up the "Jupyter Console" tool window for the project and registers it lazily if it is missing. Lazy registration probably beats declaring the window somewhere up front, because the window only matters once a console exists. Adding puts the content into the window's contentManager. Removing calls removeContent with dispose set to true, which replaces the manual Disposer call.

Showing should call show only when the window is not already visible, and should also select the console's tab before focus is requested. The id becomes a public constant so tests can find the window. In the restart test I assert that once the restart action has run, the window holds exactly one content. That pins down that the old tab is removed and not left next to the new one. Dispose still walks every view, and each removal now goes through the content manager. Whether other callers depend on the old log events still needs a look.